Several helpers in the HTML-to-document conversion have names that say the wrong thing. A method that turns a color string into a cell shading style is called a length parser. Two unit converters that actually produce twips are named as pixel converters. The cell's left-margin getter is named as a default width. These names mislead anyone reading or extending the style conversion, so the aim is names that match behavior, with no change in output.

In the style converter, the background color for cells, table-level properties and paragraphs goes through CssUtils.parseLength. That method builds a CellColorStyle from a color value, and its own doc comment says so, so "length" is simply wrong. The margin-left branch calls props.getDefaultWidth(). That getter returns the marginLeft field, and its doc says the margin is handed back so a new parse can reuse it. So the code actually parses into the current left margin. The nearby comment repeats the "default width" idea, and the local variable is just named param. In CssUtils, the two toPixels overloads convert points and pixels to twips through UnitConverter with different unit codes. Overloading the same misleading name hides that they handle different source units.

I'm doing pure renames with no behavior change: parseShading, getMarginLeft, pointsToTwips and pixelsToTwips. I'm giving the local a descriptive name and correcting the comment. The overloads become two distinct names because an int and a float argument would otherwise pick different units silently. Every caller has to follow: TableCellTag's bgcolor handling, ColumnTag, ImageTag, and the width parsing inside CssUtils. Callers in files I haven't checked still need a look. TableCellTag also switches to applyRowAttributes for row props. That method probably needs to exist in TagAttributeConverter, so I have to verify it. Existing conversion tests should pass unchanged. A regression check on cell background, margin-left, and px widths would confirm identical twip values.